When a user takes a profile photo with the camera on the profile details screen, the captured image is not picked up. Gallery selection works. The camera result needs to be recognised so that the full-size photo the camera app wrote is read and applied.

The camera intent passes MyFileContentProvider.CONTENT_URI as EXTRA_OUTPUT, so the camera app writes the full image to that URI instead of returning a thumbnail. It is started with request code 1, and the gallery uses 0. Both codes reach ImageHandler unchanged. The comment does not say which code ImageHandler reads the camera file on; if it is 200, a result tagged 1 probably never reaches the branch that loads the written file, and the photo is lost.

I'm changing the code passed to startActivityForResult from 1 to 200. I'm not adding a translation step in onActivityResult, because the existing design forwards the codes untouched, and matching the value ImageHandler expects keeps a single meaning per code. The comment has to say the same thing. I still need to check that nothing else in this activity or ImageHandler compares against 1, and that the gallery's 0 is unaffected. A test should confirm that a camera result with code 200 is dispatched to the file-reading path and that gallery results still use 0.